The account repository no longer builds now that the shared networking base classes are Kotlin. The repository base class exposes the library API service as a property instead of a getter method, and the base observer's named flags for error display and the progress indicator have been renamed. Every account call still uses the old accessor and the old argument names. The repository needs to compile again against the new base classes, and every call must behave as before: the same endpoints, the same threading, errors still surfaced, and progress still shown where it was shown before.

Every method in AccountRepository follows one pattern. It builds a JsonObject or passes a token, calls getLibraryApiService() to reach an endpoint, subscribes on Schedulers.io(), observes on the main thread, and subscribes a BaseObserver that posts into the caller's LiveData along with loadState and the repository. This covers getPaymentInfo, the UpdateSelf pair, acknowledge, reset, getStatementsGame, getConfig, ConvertFreeCredit, verify, AppLogin, both Login paths including the flatMap into GetSelf, getSelf and Register. Two of them, getStatementsGame and ConvertFreeCredit, pass showError = true and showProgress = true to BaseObserver. The rest use its defaults.

The cause is the move of the base layer to idiomatic Kotlin. The same thing happens in the other files: getters become properties (mList, isLoading, bindingVariable, layoutId) and frontendApiURL becomes FrontendApiURL. ApiRepository now exposes libraryApiService as a property, so the old method call no longer resolves. BaseObserver's named parameters are now isIgnoreError and isLoading, so the old named arguments are compile errors. I could add a getLibraryApiService() shim on the base class, or keep the old parameter names on BaseObserver. That would only keep the Java-style accessor alive in a codebase that is dropping it everywhere else. Using the property directly is the consistent choice.

The rename of the flags needs care because one of them flips sense. showError = true has to become isIgnoreError = false, not true. showProgress = true maps to isLoading = true. If I get the first one backwards, statement and free-credit-conversion failures go silent. I should confirm in BaseObserver that isIgnoreError really means "do not report", and check its default. If the default is already false, the explicit argument is redundant but harmless, and keeping it documents the intent at the call site. The Login flatMap also calls the service inside the lambda for GetSelf, so that second call has to switch to the property too, or it stays a compile error.

In getConfig, the map block decodes resultValue with Base64Coder.fromBase64 and parses it into a ConfigBean with Gson inside an apply. Inside apply, the receiver is the decoded String and the block's own result is discarded. The only thing that makes it work is the non-local return@map. Switching to run keeps the same receiver, and the block now reads as something that produces a value, which is what it is doing. Behaviour is unchanged either way, since return@map still leaves the map lambda. One edge case to keep in mind: fromBase64 returns an empty string for null or empty input. Gson probably parses that to null, and RxJava 2 rejects a null from map. That path is worth a look, but it is not part of this conversion.

No endpoints, headers or bodies change. The new LibraryApiService interface declares each method this file calls, with matching parameter shapes: a token header, a JsonObject body, and the appSecret query for GetConfig. For Register, the channel and subchannel queries are nullable, which matches user.channel and user.subchannel. Other callers outside this file that still use the getter or the old flag names need the same update. IndexRepository, for example, has already moved to property access on LoginBean.

For tests, I want the repository to compile against the Kotlin ApiRepository and BaseObserver. Beyond that, the key thing is a check that a failing GetStatements or ConvertFreeCredit still sets an error state on loadState rather than swallowing it, and that both still set the loading state. For getConfig, a valid Base64 payload should still come out as a populated ConfigBean in the LiveData.